The settings host-confirm handler still uses the project's old binding type and reaches into the session and preferences by their raw internals. It writes the session's host field directly and pulls preferences through a lazy holder with a cast. The surrounding fragments are moving to the standard AndroidX view binding and to the published accessors. This handler should follow the same conventions so it keeps compiling and behaving the same as those classes move on.

Today the click handler reads settingsFragment.binding as a LayoutBinding and casts it to SettingsBinding to get hostInput and testModeItem. It assigns session.host directly and fetches preferences through AppPreferences.lazyInstance.getValue() with a cast. The other fragments are already switching to androidx.viewbinding.ViewBinding and to AppPreferences.Companion.getInstance(), so this file's references to the old binding type and the lazy field are probably left stranded. I am not changing the field to SettingsBinding itself. It is typed on the fragment, so I keep the existing casts at the use sites and only change the declared local type to ViewBinding.

The order has to stay exactly as it is. The host is stored in the session and written to preferences under "host" before setTestMode and save() run. Going through session.setHost instead of the field write means any logic inside the setter now runs. I still need to check whether SessionStore's setter does anything beyond assigning. A test should enter a host, confirm, and check that both the session host and the "host" preference hold it. It should also check that the test-mode checkbox state reaches the session before it is saved.